The merchant list screen keeps its presenter in a field called `presenter2`. There is no first presenter, so the trailing "2" suggests something that does not exist and makes the activity harder to read and maintain. The field should have a plain, descriptive name, and the screen's refresh and load-more behaviour must stay exactly as it is.

The activity builds a `TotalMerchantPresenter` in `createPresenter()`, stores it in `presenter2`, and returns it. The same field is used in `onRefresh`, which resets `pageIndex` to 1, and in the load-more path, which adds `getPageIndex()` to `pageIndex`. Both then call `loadTotalMerchant()`. Only one presenter exists, so the numeric suffix is unclear noise. A plain rename to `presenter` fits best. The other option would be to drop the field and cast the base class's stored presenter at each use, but that adds casts and relies on how `BaseActivity` keeps its instance. Keeping a typed field is simpler.

Before renaming I need to check that `BaseActivity` does not already declare a `presenter` field or accessor that the new name would shadow or clash with. If it does, the subclass field would hide it, which would compile but could confuse readers. I also need to update every remaining reference, including any in parts of the file outside these methods. Behaviour should not change. A quick manual check that refresh replaces the list and load-more appends is enough.